In HomeCommontFragment, the factory setData and setLayoutView use placeholder names: a parameter and a local both called "aa", and a TextView called viewById. These names do not say the value is the page title. Renaming them for readability should leave behavior unchanged.

setData takes a String named aa and stores it in a Bundle under the key "aa". setLayoutView inflates the layout, finds R.id.tv_title into a local named viewById, reads getArguments().getString("aa") into a local also named aa, and sets it as the text. The value is clearly the title shown in tv_title, but none of the names say so. I plan to rename the parameter and the string local to title and the TextView local to titleTv.

I am keeping the Bundle key "aa" as it is. Changing it would change behavior, and other code may read or write that key, which would need checking first. The existing comments refer to the "aa" argument, so they stay accurate. Callers pass setData's argument by position, so renaming the parameter does not affect them. A missing key still gives null and leaves the TextView empty. A test should check that setData("x") followed by creating the view puts "x" in tv_title.